The order screens should not crash or hang when the server sends back an error page or an empty body, but today we have no check that they don't. This covers opening an order's detail, where a shipped order asks for its tracking numbers, the order search list, the per-type order lists, the additional sales order screen, and switching tabs afterwards. Each screen should settle into a sensible state, such as a "暂无数据" footer or an end to "加载中...". Separately, the member's order types should show in their server order even when that order is not ascending.

The existing test seeds the first member's orderTypes as [4,5,9] and expects the tab rows 查订单, 会员重消单, 会员辅消单. Since that list is already ascending, it cannot tell whether the tab follows the server's order or sorts it. I want to seed [4,9,5] and keep the same expected rows and the same openRow at position 2. That way the test pins down how a non-ascending reply maps to rows. I still need to check how the tab builds its rows from resultType, because the assertion now depends on it.

The larger gap is failure handling. The sibling test classes for finance, payment, address, team and calendar are gaining checks where serverAnswers feeds either "<html>error</html>" or an empty string. The order screens need the same coverage. My new test opens search from the order tab and waits for five rows. It then makes the server return an HTML error and clicks row 2. That order ships, so OrderDetailActivity asks for tracking numbers and has to survive the bad reply. After that I reopen search and wait until its footer leaves "加载中...". With an empty reply, the per-type list at row 4 should end at "暂无数据", and AdditionalSalesOrder should stop loading. Switching main to tab 3 and back to 2 checks that the tab switch survives too.

The assertions here are mostly "reaches a settled state without throwing", so settled() after the detail screen and after the tab switch is what catches late crashes on background replies. The production code probably needs guarded parsing and null-safe list handling in these activities. Which code paths actually throw on non-JSON input is still something I need to look into.